The span helpers in our Utils class have misleading parameter names. The colour argument is called `resId`, which reads like a resource id, but it is passed straight to the span as a colour value, so anyone handing in `R.color.x` gets the wrong colour. The range arguments are called `lenth`, which suggests a length, but they are an exclusive end index. Both meanings currently live only in comments that warn about the names. I want the signatures to say what they mean, so callers get it right from the names alone. Behaviour must not change.

Right now the four `setSpannableString` overloads and the two `setSpannerBgColor` overloads all take an int named `resId`. That int goes unchanged into `new ForegroundColorSpan(resId)` or `new BackgroundColorSpan(resId)`. Those span constructors take a packed colour, not a resource id. The overloads that take a range name the second bound `lenth` and pass it as the span end. The comments already own up to this. One says resId "goes to ForegroundColorSpan as a color value, not a resource id". Another says lenth "is an end index, exclusive, not a length", with the st=2, lenth=5 example covering characters 2 to 4.

The cause is plain naming drift. Neither parameter means what its name says, and the correction lives in prose that a caller only reads if they open the method. In an IDE's parameter hints, `resId` invites passing `R.color.something`, which compiles fine and then shows a wrong colour. `lenth` invites passing a count where an end is expected, which quietly colours the wrong span or throws when the count is below st or passes the text length.

One alternative is to make the code match the old names. I could resolve `resId` through a Context, or treat `lenth` as a real length and compute `st + lenth`. Both change what existing callers get. Every current call site passes a colour value and an end index, so either change would break them without warning. A further option is adding overloads with the right names next to the old ones. But Java dispatches by position and type, not by parameter name. New overloads with identical signatures would clash, so that isn't possible. Renaming the parameters in place is therefore the right move. It needs no call-site changes because callers pass these arguments by position.

I'll rename `resId` to `color` and `lenth` to `end` in all six methods, using the same names across the family. The comments that exist only to explain the misleading names get rewritten. The resId note becomes a short statement that `color` is a colour value. The range comment becomes "end is exclusive", keeping the st=2, end=5 example. The `setSpannerBgColor` doc says st is inclusive and end is exclusive. The other comments stay as they are, since they describe behaviour I'm not touching. That includes the note that only the first character of each match is coloured, the overlapping-match note, and the notes on whether existing spans survive, since one overload rebuilds from `toString()` and another from the `CharSequence`.

There are no behavioural edge cases because no expression changes except identifiers. Indices, span flags, and the `indexOf` loop with `index++` all stay the same. The one risk is a missed rename inside a method body, which the compiler catches as an unresolved symbol. Javadoc that mentions the old names would still compile, so I'll check the whole file for leftover "resId" or "lenth" text. It is probably worth searching the project too, in case docs or comments elsewhere refer to these parameter names.

Tests should pin that the rename is truly behaviour-neutral. For the search overloads, all="abab" with s="ab" should still give ForegroundColorSpans at [0,1) and [2,3), carrying the colour value passed in. For the range overloads, st=2, end=5 should produce one span from 2 to 5. The CharSequence-based overloads should keep an earlier span after a second call, and the `toString()`-based one should not. The background variants need the same range check with BackgroundColorSpan.